The personal page activity still reaches into the view model's `userData` field for the profile it displays: the cover images, the uin passed to the edit screen, and the refresh after returning from editing. The view model now exposes this profile under the name `personalData`. The page needs to read, observe and refresh that field instead, so that covers, the edit link and post-edit updates keep working and the build succeeds.

In this activity, every use of the profile goes through `vm.userData`. The lazy `mCoverAdapter` builds a `CoverPagerAdapter` from `covers_img`. A property-changed callback sets up the cover pager once `covers_img` has entries. The result handler for request code 33 calls `loadPersonalInfo` and then `notifyChange`. The edit click passes `uin` as `AR_BUNDLE_USER` to "/user/edit". Because the view model now names this observable `personalData`, every one of these references has to move. If even one is left behind, it either fails to compile or, if `userData` still exists for some other purpose, quietly observes the wrong field.

I'm doing a straight rename and leaving the logic alone. That keeps behaviour identical: the lazy adapter still captures whatever list exists at first access, the `!!` on the edit path stays as it is, and the `isOwnPage` guard is unchanged. Other files probably need the same rename: the view model itself, `PersonalPageFragment`, and any data-binding layout that refers to `userData`. Those still need a look. A test should check that after `loadPersonalInfo` populates `personalData`, the cover pager receives the covers, and that the edit navigation carries that profile's uin.